Gallery screens each import a gallery image-count label from a different package (gallerylabel, gallery.label, label, labels), and the call sites pass the count and styling under differing names. One shared label component with a single import path and consistent parameters is wanted, so every gallery view renders and is called the same way.

In ShowGallery I currently import GalleryLabel from gallerylabel and pass the count as imageCount, next to text, backgroundColor and contentColor. Other call sites reach labels from other packages with different parameters: labelBox, height and size for what seems to be the chip's shape, text or numPhotos for the count, and startColor/endColor or contentColor2 for colours. The fix is a single GalleryLabel in package gallery that takes cornerRadius, modifier, contentColor, backgroundColor and totalImages. I point every caller at it instead of keeping separate variants, since each call site would otherwise keep its own import and parameter names.

Here that means switching the import to gallery.GalleryLabel and renaming imageCount to totalImages. I also pass text = objectStyle.labelStyle.text, and the shared label probably has no text parameter. I need to check that call and any other arguments I pass there, or this still won't compile. totalImages is an Int and gets drawn via toString(). A test should check that the count appears and that contentColor and backgroundColor land where expected.